A marshmallow on a stick only keeps roasting while it sits in the selected hotbar slot. When it is moved to the off hand, its roasting flag is switched off and it stops cooking. Holding it in the off hand should count as holding it, so a player can roast there too.

In the inventory tick of MarshmallowOnAStickItem, a roasting stack that is not `selected` has its ROASTING flag cleared straight away and returns. The off-hand slot arrives with `selected` true only while hotbar slot 0 is selected, so otherwise an off-hand marshmallow stops roasting on its first tick. The class doc also says "selected", which fits that behaviour. I plan to keep the early-out but exempt the case where the entity is a player (class_1657) whose off-hand stack, method_6079(), is this very stack. I use an identity check because the slot index would be less direct. I also change the doc wording to "held".

The test moves the stick from hotbar slot 0 into the off hand and selects another slot. After three ticks it should have advanced to the next stick stage and still be roasting. Then I move it from the off-hand list back into an unselected main slot, 2, tick once, and check that roasting turns off, so only a stack the player is actually holding keeps roasting.